The WebDAV connection code checks for a rejected login by comparing the resource's status code with the bare number 401, and it does this in two places. Readers have to know or guess what that number means. The check should state its intent plainly while behaving exactly as it does now.

Twice in this class, after building a new WebdavResource from urlBase, the code compares getStatusCode() with the literal 401 and throws an IOException saying "user is unauthorized". Only one of the two sites has a comment explaining that 401 means the server refused the credentials. The JDK already defines the name for this value, HttpURLConnection.HTTP_UNAUTHORIZED, which is 401. Using it keeps the behaviour identical and makes the meaning clear at both sites. I prefer it to a private constant in this class, which would only duplicate a standard name. The same cleanup probably applies elsewhere in the codebase, such as the level 30 in MethodInvoker.

The only new requirement is an import of java.net.HttpURLConnection. The existing comment can stay. A test should pin down that a 401 status still produces the "user is unauthorized" IOException and that other status codes do not.